The event list screen no longer lines up with the view models it talks to. Its loading overlay, header rows, chat toggle, market-filter, refresh-odds and sort-order taps, banner taps, signature reset and partial refresh all go through view-model members that probably are not there any more. Two toasts also read the wrong strings: the close-time toast uses a date-format resource, and both TV-channel toasts show the share message. The screen should build and behave again against the current view models. The close-time toast should read like the favourites list's, and the channel toasts should name the channel.

Today `EventListFragment` reads loading from `viewModel.loadingSignal`, both in `applyLoadingOverlay` and in `observeViewModel`. It feeds `viewModel.headerState` into the composable. It turns chat off by writing `activityViewModel.chatEnabled.value = false`. Its item clicks go to fragment-view-model methods such as `openMarketFilter`, `refreshOdds` and `toggleSortOrder`. `invalidateSignature` calls `resetSignature`, and a partial `setList` calls `clearEvents`. All of these probably point at members the fragment's and activity's view models no longer expose, so the fragment is out of step with them. The toasts have their own problem. Close time is formatted with `LayoutIds.dateFormat` and `DateUtils.formatCloseTime`, and the TV-channel rows format `LayoutIds.shareMessage`, which gives the user a share text instead of a channel name.

My approach is to rewire each call site to the member that now carries that behaviour, and not to rebuild the old members. Loading becomes `highlightedSectionExpanded()`, observed in the same place and still compared with `== true`, so a null value still counts as not loading. Header state comes from `loadingFlowHot.collectAsState()`, which `EventListContent` takes as its `headerState` list. Chat goes through `activityViewModel.viewState.setChatSelected(false)`. Refresh odds and sort order move to the activity view model as `toggleRatios()` and `sortByLeague()`. `invalidateSignature` calls `clearHeaderCache()`, and the non-full branch of `setList` calls `syncCartSelections()`. Some of these names say little about what they do, and it is unclear why they fit their call sites. Before relying on them I want to check each one's body against the behaviour the old call had.

The market-filter tap is the awkward one. There is probably no dedicated method for it, so the fragment sets `true` on `activityViewModel.historySignal` after casting it to `MutableLiveData<Any?>`. I import `MutableLiveData` for this. The cast only works if the object behind the property really is mutable, so I still need to check how `historySignal` is declared and built, and what its observer does when it gets `true`. A public setter on the view model would be cleaner. For now the cast keeps the fix confined to this fragment. The banner tap moves to `dynamicLinksManager.setAvatarName(path)`, which also needs a look to confirm it handles a link path.

For the strings, the close-time toast now uses `LayoutIds.eventTimeFormat` with `DateUtils.formatTimestamp(closeDate.time, "dd.MM.yyyy HH:mm")`. That matches what the favourites fragment now does, so both lists show the same close-time text. Both TV-channel branches, event rows and upcoming rows alike, switch to `LayoutIds.tvChannelFormat`. A null channel is still formatted as an empty string. The not-found toast already uses `eventNotFoundMessage`, which is also what the favourites fragment moves to.

The overlay rule itself does not change. It shows when the activity asks for it, or while loading with no events. With loading true and events present, it stays hidden unless the activity requested it. `onLoadingUpdated()` still runs after every loading emission.

Tests should pin down a few things:
- The overlay is visible with loading true and zero events, and hidden with loading true and some events.
- A null loading value counts as not loading.
- The market-filter tap emits `true` on `historySignal` without a cast failure.
- The close-time toast matches the `dd.MM.yyyy HH:mm` pattern inside the event-time format.
- The channel toasts use the channel format, including with a null channel.
- A partial update calls the sync path and returns early.
- A full update reloads the events.